Many Robolectric tests (tag category, favourites, free gifts, product page, search results and others) borrow their polling helper from the SKU dialog test class. A shared, general-purpose wait should not live in one feature's test. The tests should get it from a common test utility, so that they no longer depend on the SKU dialog test just to poll until a condition holds.

At the moment, TagCategoryFragmentTest calls SkuDialogTest.waitFor in both of its tests. One call polls until HotSaleRankingFragmentTest.listed returns the tagged titles in order. The other polls until TelreMexFragmentTest.listed finds the first page, and then keeps scrolling the RecyclerView to its last position until the last tagged item shows up. Other tests lean on SkuDialogTest.waitFor in the same way. ProductPageActivityTest already uses StartAppScreenshot for bindRootCheckService, so StartAppScreenshot seems to be the shared home for app-level test plumbing. It is probably the right place for the wait helper too, and that is where I'm moving it. The other choice would be to leave waitFor on SkuDialogTest and keep cross-importing it, which keeps every test tied to the SKU dialog test.

In this file I add the StartAppScreenshot import and swap the three call sites. The lambdas, the messages and the scroll-inside-the-poll stay as they are, so the assertions keep their meaning. SkuDialogTest.start and openProductPage stay where they are, since other tests still call them. For each file that still uses those, I need to check whether the SkuDialogTest import is still needed. SearchResultFragmentTest no longer needs it. The moved waitFor has to behave the same way: return the first non-null value, or null on timeout. The existing tests passing unchanged is the check for that.